Some layout code passes bare -1 and -2 as width and height for layout params and window sizes. It only makes sense because comments explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly, and a wrong number should stand out in review, without relying on those comments.

In RefuelDialog.setParams, the inflated dialog_refuel view goes to setContentView with a LinearLayout.LayoutParams built from -2, -2. A comment is the only thing telling the reader that -2 means WRAP_CONTENT. The same pattern shows up elsewhere. There are RelativeLayout params in a red-bag view, and dialog windows sized with -1 through window.setLayout. I'll replace each literal with the framework constant on the matching class. Here that is LinearLayout.LayoutParams.WRAP_CONTENT, and for the Kotlin window calls it is WindowManager.LayoutParams.MATCH_PARENT, which needs an import there. The stale comments then shrink to a short statement of intent.

Behaviour shouldn't change, because the constants have the same values as the literals. The params class stays LinearLayout.LayoutParams, so the content should still wrap. There's nothing new to test beyond checking that the refuel dialog still sizes to its content. A search for any other bare -1/-2 layout arguments is probably worthwhile.